The comments above the widget tests label each case with tags like "Job 9", "Job 10", "Job 11 and issue 8" or "issue 12". A reader of the test class has no way to look these numbers up, so the tags add noise and suggest there is outside context worth chasing. The other test classes use the same labels ("Job:", "Jobs:", "Job 8 paid"). I want every test comment to say plainly what it checks, with no job or issue numbers, so the tests read on their own. Nothing the tests do should change.

Each test method in the widget test class has a one-line comment that sums up the behaviour it checks. The summaries are useful. For example, the trial case says every widget shows widgetdisabled and its tap opens CalendarActivity with UPGRADE. The buttons case says refresh gives the widget_updating toast and a redraw. But each summary starts with a reference such as "Job 9", "Job 10", "Job 11 and issue 8", and two inline comments inside settings() and calendars() start with "issue 12:". Those numbers probably meant something to whoever grouped the work. Nothing in the test class tells a reader what they mean, so they work as dangling pointers.

The fix is to drop the prefixes and keep the descriptive text. In a few places, removing the prefix would leave a fragment with no subject, so I give it a short one instead. "Job 9 buttons:" becomes "Widget buttons:". "Job 10:" on settings() becomes "Widget settings:". "Job 11 and issue 8:" on calendars() becomes "Calendars per widget:". Where the sentence already says what it covers, like "deleting a widget clears its widget_configured flag", I drop the prefix and capitalise the first word. I considered swapping the numbers for a link to some tracker, or keeping them and explaining the scheme in a header. Both keep the reader tied to context that lives outside the code. Plain descriptions keep each comment true for as long as the test is true.

The inline "issue 12" notes deserve care, because they explain why a step exists. In settings(), the step after destroying the first screen checks that the destroyed screen's listener is gone, so a changed setting redraws once. In calendars(), the step checks that a new intent for another widget shows and saves that widget's own ticks. Keeping those explanations without the issue number loses nothing. The reason for the step is in the sentence itself.

The same labelling runs through the other test classes, so they have to change together or the style stays mixed. UpgradeTest has "Job 8 unpaid" and "Job 8 paid". PanelsTest, CalendarActivityTest and SearchTest start with "Job:" or "Jobs:", and one PanelsTest comment reads "Job and hide paths on a large screen". In each case I remove the prefix and keep the rest, capitalising where needed. "Job and hide paths" becomes "Hide paths on a large screen". That comment describes a test whose name is helpLarge and which covers help's Done fading the panel, so the remaining text still fits. I will grep the test sources for "Job" and "issue" afterwards to catch any leftovers. Hits inside strings or identifiers need a look before I touch them.

There are no real edge cases in the behaviour, because only comments change. The one thing to watch is accuracy. I must not reword a description into a claim the test does not make. For example, the lockscreen comment must still say "under 200 high shows 2 weeks, else its 5", which matches the assertions. The drawn() comment must still list headers, day numbers, today, events, '>' and eight a day.

No new test is needed, and none could pin down a comment change. The useful check is that the test suite still compiles and every test passes unchanged. That shows no code line was disturbed while the comments were edited. A quick read of each changed comment next to its method body confirms that the wording still matches what the assertions check.